The offer screen's calls into its libraries use short, unclear member names such as `ButterKnife.a`, `Parcels.a`, `EventBus.a().a`, chained `.a()/.b()/.c()` on fragment transactions, `Observable.a(...).f(...).l().b(...)` and `@RequiresPresenter(a = ...)`. These do not match the public APIs of ButterKnife, Parceler, EventBus, the support fragment manager, RxJava or the presenter annotation. The code is hard to read and probably will not build against the declared dependencies. Every call should use the libraries' real member names, and the screen must behave exactly as it does now. The dashboard, checkout and restaurant screens have the same problem.

Right now `OfferActivity` does its work through calls I can only read from their arguments and position. `onCreate` binds views, then takes the offer, the cart offer and the restaurant out of parcelables in the extras bundle. `onStart` and `onStop` register and unregister with the event bus. `onBackPressed` pops the whole back stack inclusively. `openFragment` either replaces the content frame, or adds to it and pushes a back-stack entry. `addToCart` turns the sparse `mCartProducts` into a list before it builds a `CartOffer`, and it posts one tracker event per product. The behaviour is fine. The names are the problem: none of `a`, `b`, `c`, `d`, `f` or `l` exists in the documented APIs of these libraries, so the file probably does not compile as written.

I have to give each call its documented name, and the context settles each one. The annotation attribute becomes `value`. `ButterKnife.a(this)` is `bind`. `Parcels.a` applied to `getParcelable` is `unwrap`; the checkout fragment has the same call with a plain object, and there it is `wrap`. `EventBus.a()` is `getDefault()`. Inside `onStart` its `.a(this)` is `register`, `.c(this)` in `onStop` is `unregister`, and `.d(event)` is `post`. The fragment manager call with `(null, POP_BACK_STACK_INCLUSIVE)` is `popBackStack`. In the Rx chain, `Observable.a(0, size)` is `range`, the lambda over an index is `map`, the call with no arguments is `toList`, and the final lambda is `subscribe`.

Transactions need the most care, because one letter means different things in different places. On the manager, `a()` is `beginTransaction`. On the transaction, `a(TRANSIT_FRAGMENT_FADE)` is `setTransition`. `b(id, fragment, tag)` is `replace`, while `a(id, fragment, tag)` in the same three-argument form is `add`. `a(tag)` and `a((String) null)` are `addToBackStack`, and `c()` is `commit`. I keep the existing pairing exactly. The replace branch of `openFragment` adds no back-stack entry, the add branch does, and the `OfferFragment` replacement in the click handling does push a null-named entry. If I swapped add and replace, back navigation would change without any warning.

I could have wrapped these libraries in thin helpers, but that would only hide the problem. Using each library's own names lets the compiler check every call against the real signatures, and it is what a reader expects.

The same work reaches beyond this file. `DashBoardActivity` has action-bar setters, a window-insets listener, a transaction and an event post. `CheckoutFragment` has `MapView` lifecycle calls, `MapsInitializer.initialize`, `getMapAsync` and the marker builder. `RestaurantActivity` has `@BindView` fields with no view id, which need their ids back (`R.id.fab_sorting`, `R.id.drawer_layout`, and so on). Other files probably need the same treatment, and I still need to look at them. I should build the whole module afterwards, because anything I miss shows up as a compile error.

A test should check behaviour, not names. Opening an offer from an offer extra, and from a cart-offer extra with an index, should restore the right objects. The add path should leave an entry on the back stack and the replace path should not. Back press should clear the stack. The activity should receive events only between `onStart` and `onStop`. `addToCart` should build a `CartOffer` with every product in `mCartProducts`, in index order, and post one `AddCartProductEvent` per product.